Our API and repository code refers to one result type under many names. Arrow's Either shows up as Outcome, Result, ApiResult, APIResult, OptionalValue and a few unclear names, with Success, Failure, SuccessOutcome and FailureOutcome for its two sides. ApiError also goes by CallError, BaseError and others. Readers cannot easily tell these are the same type, and Result is easy to confuse with Kotlin's own Result. I want the code to name Either, Either.Left, Either.Right and ApiError directly, with no change in behaviour, so call sites, pattern matches and signatures read consistently.

Right now the suspend helpers in ConfigKeys (readPickedFile, readSettings, loadBanks, saveSettings) are declared to return Outcome. They wrap results in SuccessOutcome or FailureOutcome, and a raised error goes through raisedOrRethrow. The call adapter paths in the same class build outcomes the same way and type the mapped throwable as CallError. The alias file declares Result, ApiResult, APIResult, Outcome, wq5 and OptionalValue as Either, Success and Failure as Either.Right and Either.Left, and CallError, es2 and BaseError as ApiError. Consumers such as ChangePasswordUseCase and ToggleSuspendLambda then match on SuccessOutcome and FailureOutcome. Nothing is wrong at runtime. The problem is that the same type has many names, some of them meaningless.

I think the right move is to drop the aliases and spell out the Arrow types everywhere. I could keep a single alias, say Outcome, and delete the rest, but that still hides the fact that this is Either, and it still needs a rule for which name to use. Using Either directly also makes Arrow's own combinators read naturally at call sites. I am keeping the `error` extension property on Either.Left because callers read `changeResult.error` and `response.error`. I will reword its KDoc and the ApiError KDoc to talk about Either instead of Result and Failure.

This has to be a pure rename. Each path must keep producing the same side with the same payload. An IOException in onFailure still becomes Left(NetworkError), and any other throwable becomes Left(UnexpectedError). A failure still arrives through onResponse as a successful response, not through the delegate's onFailure. A converted error body still goes through onResponse as a Left without the HTTP code that the success paths attach. A null converted body still calls onFailure with "Null errorBody found!". In the EitherCall branch, a non-2xx response still relies on errorBody!!, so a missing error body throws instead of producing an outcome. A body that carries an error still falls back from message to title to an empty string. A null body is Right(Unit) for Unit, Right(NoContent) for MaybeResponse, and otherwise Left(UnexpectedError) with the existing explanatory text. The ErrorScope handling in the suspend helpers also stays as it is: scope.complete() runs on every exit.

Every file that uses the aliases has to change with this one, and each that does not already import it needs an `arrow.core.Either` import. Those include CallAdapterFactory, SessionHelper's fetchByType, ChangePasswordUseCase, ToggleSuspendLambda and the Java SuspendTask. SuspendTask uses raw Either in its fields and casts. There are probably more, and once the aliases are gone the compiler will point to every remaining use. The local variables typed `Outcome` inside the EitherCall handling become `Either`, and `CallError` becomes `ApiError`.

One thing I need to check is that `is Either.Right` and `is Either.Left` behave exactly like the old `is SuccessOutcome` and `is FailureOutcome` checks. In particular, `when` expressions such as the one in fetchByType must stay exhaustive. They should, since the aliases resolved to the same classes.

Tests should pin each call adapter path to its exact result. An IOException should give Left(NetworkError), a non-2xx response should give Left(HttpError) with code, message and error text, and a 2xx response with an error body should give Left(HttpError) with the status code and details. A null body should give Right(Unit) for Unit, Right(NoContent) for MaybeResponse, and Left(UnexpectedError) otherwise. A converted error body should arrive via onResponse without the code. For the ConfigKeys helpers, tests should check that a raised TextError comes back as a Left. ToggleSuspendLambda should update settings only on a Right and show a snackbar on a Left.